The "local value or value-binding" lookup for attributes such as PopupMenu's `for` is copied inline into several component getters, and HtmlDataPager's `type` has its own copy. I want these getters to share a single lookup, so the resolution rule is written once and cannot drift between components.

Today PopupMenu.getFor() returns _for when it is non-null. Otherwise it fetches the "for" ValueBinding and casts its value to String, returning null if no binding exists. HtmlDataPager.getType() repeats the same three lines with "type". I am moving that logic into a shared ComponentUtils.getLocalOrValueBindingValue(component, localValue, name), and each getter casts the result. This replaces one copy per getter rather than adding something like a base-class helper. PopupMenu extends BarMenu and HtmlDataPager extends HtmlDataScroller, so they have no common parent of ours where a method could go. A static utility that takes the component works for both.

The helper must keep the current order exactly. A non-null local value wins. A missing binding gives null. The binding is evaluated against the component's own FacesContext. Once that is in place, the ValueBinding import is unused in both classes and comes out. A test should check three cases for getFor: a set local value, only a binding, and neither, which returns null.